ComposeUtil is declared as an event over an in-house PlaybackListener with PlaybackListener.EventInfo, but it should work with ExoPlayer's analytics listener set and its event-time type. It should also make trackEvent callable from Java as a plain static method. Without this, code relying on ExoPlayer's listener types and Java callers cannot use the class cleanly.

Today ComposeUtil implements ListenerNotifier.Event<PlaybackListener>, takes a PlaybackListener.EventInfo in its constructor, and its invoke does nothing with the listener, as the comment says: only the type is enforced. The constructor parameters are all unused. I am retargeting the class to ExoPlayer's ListenerSet.Event<AnalyticsListener>, with AnalyticsListener.EventTime as the event parameter. Its shape is already right, so I only swap the types and imports and keep the empty invoke body. Since the parameters stay unused, the suppressions stay too.

trackEvent lives in the companion object and wraps Vokalytics.track with a VEvent. From Java it is currently reachable only through ComposeUtil.Companion, so I am annotating it with @JvmStatic to expose a real static method on ComposeUtil. Callers that build ComposeUtil with a PlaybackListener.EventInfo, or that pass it where a ListenerNotifier event is expected, will probably need updating, and I still need to check whether the in-house types are used anywhere else. A compile check is the main test. Beyond that, a Java call to ComposeUtil.trackEvent should forward its category, action and screen name through Vokalytics.track.